The log and logb transformation classes, and a few related ones such as floor, wrap Math.log and Math.floor calls in redundant (double) casts. These are already double-to-double calls. The noise hurts readability and trips static-analysis warnings. The casts should go, and every result must stay exactly the same.

In TPELogTransformation_A1_NS, both evaluation paths compute _value as (double)Math.log((double)tmp) when tmp > 0.0, and otherwise 0.0. Here tmp is what arg.evaluate returns, and the comparison against 0.0 and the assignment into _value suggest it is a double. Math.log takes and returns double, so both casts are identity conversions. That holds for the vector variants, the logb ratios and Math.floor in the floor vector class too. Dropping them changes no value, no NaN handling and no guard. The zero/negative/NaN → 0.0 behaviour the comments describe stays untouched, and I'm not revising those semantics here.

I'll apply the same mechanical cleanup across the sibling classes, TPE and MAE, scalar and vector, so they stay consistent. I still need to check that none of the operands is actually a float or int, though Java widens those to double implicitly, so a cast would not matter there either. Existing tests should pass unchanged. Useful pins include LOG(7.389) ≈ 2.0, LOG(0) = 0.0, LOG(-2) = 0.0, LOGB(8, 2) = 3, LOGB(8, 1) = 0.